A few helpers in the Utilities class use parameter and local names that hide what the values mean. allowRating takes "rating0", which does not say it is the user's rating or that null makes it fall back to stored data. getDayOfCatchupProgrammeItem repeats a word in "catchupCatchupProgrammeItem". The picture-task trimming code uses "tempPictureTasks" for what is really an upper limit. Please rename these so each name says what the value holds. The Javadoc should match the new names, and behaviour must stay exactly the same.

In allowRating, the first argument is copied into userRating. If it is null, the method reads "userRating" from storage, defaulting to an empty string. The name rating0 says none of this, and it sits right beside the second parameter, rating, which invites mixing the two up. A name like userRatingOrNull carries both facts: whose rating it is, and that null is an expected input. The @param tag has to be renamed with it or the Javadoc goes stale. I am leaving the early return on parental control, PIN and rating18 as it is.

In getDayOfCatchupProgrammeItem, the doubled word in catchupCatchupProgrammeItem is plainly a naming slip, so catchupProgrammeItem is enough. The parameter is used in the dbId comparison inside the loop and named in the @param tag, and both must change together. In the picture-task code, tempPictureTasks holds taskCap, or twice taskCap when doubleLimit is set. It is then compared with pictureTasks.size() using a strict greater-than, so it is a maximum, not a temporary task list. maxPictureTasks says that.

These are parameter and local names, so Java callers do not depend on them and no other file needs to change. One thing still needs a look: anything that refers to parameter names by reflection or in documentation should be checked for rating0. No logic changes at all, so no new test is needed. Existing tests for allowRating, covering both the null fallback and an explicit rating, and for the day lookup should pass unchanged.